After a user picks a radio station's city, the contests list on the radio screen is not refreshed. It stays showing what it had before, so contests for the newly chosen city, such as Cali, never appear. The contests section should reload for the picked city.

In the test where a station is picked, saved, played and stopped, I want to pin down that contests follow the chosen city. Before any pick, the contests list (contestList) should have an adapter but zero items, even though the backend holds a contest for Cali. After picking station 1 (Cali), that list should show the one Cali contest. Today the contests section is probably loaded once, on start, for whatever city is current then. Picking a station updates the stream in LocalData and the player UI, but it probably does not trigger another contest fetch. So the list never reflects the new city.

The fix is on the app side: when a station is picked, request contests for the picked city again and refresh the adapter. For the test, I create a Cali contest in Backend before start(). Then I wait for the adapter to exist and assert it is empty. After the pick, I use Backend.waitFor until the item count is 1, since loading is asynchronous. I fetch the RecyclerView again after the pick, in case the view is rebuilt.